In the seller "mine" screen, the code that formats today's income uses one-letter locals, `i` and `p`. That makes it hard to follow what is parsed and what is displayed. The names should say what they hold, and the on-screen income text should stay exactly the same.

Today the method takes `getToday_income()` from `sellerPersonInfoVo`, turns it into a string, and parses that string into a Double named `i`. A `DecimalFormat("0.00")` renders it into `p`, and that goes into the `R.string.CNY` template. The result is set on `mTodayIncomeTv` with a size highlight on the first character. The comment above says the amount always shows two decimals, for example "12.50" or "3.00". With `i` and `p`, the reader has to trace the lines to see which is the parsed amount and which is the text.

I'll rename them to `todayIncome` and `incomeText`. Nothing else changes, so the parsing, rounding and span stay as they are. I'm keeping this a pure rename, not reshaping the string-to-double round-trip, so the behaviour is unchanged. The same kind of cleanup goes into `MyPersonalInfoActivity` (`m` becomes `sexOption`, `b` becomes `spannable`). A check would confirm that 12.5 and 3 still display as "12.50" and "3.00" inside the CNY string.